The player list's view holder finds its row position through a call named `l()`, which is unclear and does not say what it returns. Rows should keep binding the right player on full and partial updates, through a call that reads plainly as the holder's adapter position.

In `PlayerAdapter`'s holder, both `bind()` and `bindPartial(bundle)` start from `l()`. They skip when it returns -1 and otherwise index `players[position]`. From that use, `l()` acts as the holder's adapter position, but the name hides this. It may also not resolve against the RecyclerView API the project builds with. The standings helper has the same issue: there `l()` and `m()` become `getAdapterPosition()` and `getBindingAdapterPosition()`. I follow that mapping, so `l()` becomes `getAdapterPosition()` rather than the binding-adapter variant. That keeps the current meaning and does not quietly switch to a different position lookup, which matters if the adapter is ever nested in a concat adapter.

The -1 guard stays as it is, since that value still means the holder has no position yet. A test should check three things. `bind()` sets the player at the holder's position, as well as `draftType`. Nothing is bound when the position is -1. `bindPartial` with a "total" key still updates the matching row.